The yoga display code in `showYogas` is hard to read because its names are misleading. The parameter `myobject` says nothing about what it holds. The loop variable for each yoga is named `dhoomYog`, as if it only ever held the dhoom yoga, and the loop key is just `s`. Please rename these so each one describes what it actually holds. Behaviour must not change: the same house map, the same HTML lines and the same title text.

`showYogas` clears `fragment.houseYogas` and then loops over `yogaNames`. For each key it takes a sub-object from the incoming JSON. It reads the sub-object's `house` int and either appends `" *" + getYogaName(key)` to the existing entry or puts a new one. It then adds a bold name line to `fragment.yogaHtml`, and sets `titleText` once the loop is done. A `JSONException` on the first missing key stops the loop, which leaves a partial map, as the method comment says. The trouble is only naming. `dhoomYog` holds whichever yoga is current, not only dhoom, and `myobject` and `s` are generic. A reader could easily think one yoga gets special handling when none does.

I'll rename the parameter to `yogas`, the key to `yogaKey`, and the per-iteration object to `yoga`. That way, `yogas.getJSONObject(yogaKey)` reads naturally. I considered adding structural cleanup, such as pulling `yoga.getInt("house")` into a local instead of calling it three times, or adding generics to the raw `HashMap`. I'm leaving both out to keep this a pure rename with obviously identical behaviour. The existing comments already describe the generic behaviour, with dhoom and gulik only as an example, so they stay as they are.

Java parameter names don't affect callers, so call sites need no edits. I should still grep for the old name in case reflection or something similar uses it. No new test is strictly needed, but an existing one should still confirm three things: shared houses are joined with " *", each yoga adds one "<b>name</b> - value<br/>" line, and a missing key leaves a partial map with `titleText` unset.